The step that encrypts the vault's session key with the public key from the supplied X.509 certificate gives different results depending on the platform's crypto provider. Output produced on Android may not decrypt on the receiving side. It should use one fixed padding scheme everywhere.

Right now the method reads the certificate, takes its public key, and asks for a cipher with just "RSA". It then encrypts the hex-encoded key derived by verifyGetSessionKey. A bare "RSA" leaves the mode and padding to whichever provider answers. On Android that can differ from a desktop JVM's default, and probably can fall back to no padding at all. The whoever holds the private key then cannot reliably decrypt what we send. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding", so every provider behaves the same. I am keeping the ENCRYPT_MODE init and the rest of the flow as they are.

PKCS#1 padding caps how long the plaintext can be for a given key size. The hex form of kd doubles its length, so I need to check that it still fits the key lengths we expect. Other spots that call Cipher.getInstance with a bare algorithm name probably deserve the same look. A test should encrypt with this path and then decrypt using the matching private key and the same explicit transformation, recovering the original hex string. The test should do this under Robolectric as well.